The store finder screens (the finder activity, its bottom sheet, the store list, the store details view and the store filter dialog) cannot be injected through the app's Dagger graph today. Opening them in the app fails, or leaves their injected fields such as view model factories unset. The finder should be reachable from the app, with every screen getting its dependencies and the store locator service.

The app's `AppComponent` already installs modules for Abacus, modality, `StoreManagerModule`, `PromotionsModule`, and `HomeScreenModule_ContributeHomeActivity` for the home activity. It has nothing for the store finder. `BottomSheetFragment` extends `BaseFragment` and `@Inject`s a `ViewModelProvider.Factory` to get the activity-scoped `StoreFinderViewModel`. That injection probably goes through `dagger.android`, so with no `AndroidInjector.Factory` keyed by class, these screens cannot be injected. The store locator Retrofit service (`StoreLocatorModule.provideStoreLocatorService`) is also not in the graph.

I'll follow the existing home-screen pattern. I'll import and list each per-screen contributing module in the component's `modules`: the activity, the bottom sheet, the list, the details and the filter dialog. Each one is the small `@Module` that binds a class-keyed subcomponent factory into the map, like `StoreFinderFragmentModule_ContributeStoreFilterDialogFragmentInjector`. I'll also add `StoreLocatorModule` so `StoreLocatorService` resolves from the `Retrofit` binding. That binding still needs a check that it exists in the graph. The filter dialog's subcomponent is unscoped and has no modules, so anything it injects has to come from the parent.

A test should start the store finder activity and confirm that each fragment's injected fields are populated. It should also cover the filter dialog, and confirm that the graph compiles with no missing or duplicate bindings.